The picture upload loop in ProjectSyncTask and the form download step name their variables `p1` and `sr`. These names say nothing about what they hold, so readers of the sync code must trace each use to follow it. This is harder than it should be in a loop that decodes bitmaps, falls back to stored bytes, and keeps a running batch size. I want these locals renamed to names that describe their contents. Behaviour must stay exactly the same, with the same batching, logging and progress messages, so the sync flow is easier to read and review.

The insert loop goes over `temp` with a loop variable called `p1`. For each photo it tries to decode a bitmap from `filePath` through `BitmapUtils.decodeUri` at 1200. If that yields nothing, it falls back to `readImageBytes(db)`, and only decodes the result when the array is longer than 10 bytes. It re-encodes the bitmap as JPEG at quality 100 into `imageData`. If `imageData` is non-null, it adds the length to `totalSize` and appends the photo to `pictures`. Further down, the result of `TelvoNexManager.downloadForms` is kept in `sr` and printed through `publishProgress`. Nothing here is broken. The trouble is that `p1` reads like one of several numbered photos, and `sr` is not clear at all (maybe "sync result"), so readers have to work out what each one holds.

I'm renaming `p1` to `photo`, since the element type is `Photo` and nothing else in that scope seems to use that name. I'm renaming `sr` to `downloadResult`, because it holds what `downloadForms` returns. I considered leaving `sr` as it is, or giving it a more specific type than `Object`. Changing the type would mean checking what `downloadForms` actually returns, and that goes past a naming cleanup. So the declared type stays `Object`, and the string concatenation keeps working as before.

Every use of the loop variable has to move with it: the file path check, the log line, `Uri.parse`, the `readImageBytes` call, the "No picture path or bytes found! LocalPictureId" message built from `parentId`, the `imageData` assignment, the "File Bytes Length" log, and the final size and add block. If I miss one, it won't compile, so the compiler catches partial renames. Before settling on `photo` I'll check that nothing in the enclosing method already has that name, because shadowing or a clash would either fail the build or quietly change meaning. Log and progress strings keep their exact wording, so anyone grepping the logs sees nothing new. The 5000000 threshold, the 10-byte guard and the 1200 decode size all stay as they are.

No other file needs to change, because these are method-local names. The comments around the loop talk about "a photo" and "stored bytes", and they already match the new name.

No new test is needed for behaviour, because the logic is untouched. If picture sync has tests, they should keep passing. The key things are that a photo that fails to decode is still left out of `pictures`, that the 5 MB check still triggers a flush, and that the form queue progress message still includes the download count and the result's string form.